In the action menu screen, the public field that holds the id of the message string to show is named `icon`, but it is never an icon. Every assignment stores a string-table id, and every read passes it to `StringTable.get` for `showText`. The name misleads anyone reading the state handlers or any code that reaches into the field, and one comment repeats the wrong word. The field should be renamed to say that it holds a message id, with comments updated to match. Screen behaviour and the messages shown must stay exactly the same.

The screen keeps a public int called `icon`, and the comment beside it already says "message string id". `onEnter` resets it to 0. The update cases for states 4, 11, 14, 1 and 20 each may set it to a constant such as 215, 51, 50, 184, 52, 53, 54, 48 or 49, and then call `showText(StringTable.get(icon))`. Nothing in these lines uses it for drawing an image. The name comes from some idea that no longer fits, and it makes the handlers look as if they pick a picture when they pick text.

It has to stay a field. Several branches read it without setting it. The state-4 path leaves it alone when the next state is not 5, and the in-code comment notes it keeps its earlier value, which is 0 on a fresh visit. The state-11 path to 13, the state-14 path to 16 and the state-20 path to 10 also leave it unset. In state 1, once `unit.wins` passes 3, the earlier message is reused. So the value carries across update calls and across branches. A local variable would break that. Adding another comment on the field would not help either, because the field comment is already correct and the misleading name shows up at every use site. Renaming it to `messageId` fixes the problem at its source.

The rename is purely mechanical: the declaration, the reset in `onEnter`, each assignment, and each `StringTable.get` argument. I also want to fix the state-1 comment, which says "the earlier icon is reused", so it says "the earlier message". The comment in the state-4 else branch names the field and has to follow the rename. Because the field is public, other classes may read or write `icon` on this screen. I still need to search the project for such references and update them, or the build breaks. The sibling rename in the trail sprite, where `bounce` becomes `curve`, is separate cleanup and does not touch this field.

No edge case changes meaning, but the carry-over behaviour is easy to break by accident if someone "tidies" the rename into a local or adds a reset. So I will keep every branch's assign-or-leave pattern exactly as it is, including the ones that show message 0 after a fresh entry.

A test should pin down the messages that reach `showText`. After `onEnter`, the field is 0. State 4 advancing to 5 with `turns == 2` gives 215, and with other turns gives 51. State 11 with at least 200 points gives 50, state 14 with at least 180 gives 184, and state 20 gives 49 or 48 depending on `skillFlags[11]`. In state 1, wins 1 to 3 map to 52, 53 and 54, and a fourth win shows the previous id unchanged. The non-assigning branches should show whatever id was already there.